On a large landscape screen, if a ribbon tab is selected while the toolbar is disabled, and that tab is then hidden before the toolbar is enabled again, the tabs are not laid out correctly afterwards. The remaining tabs should lay out normally, with the first visible tab at the left edge.

When a scroll to the selected tab cannot happen yet, `scrollPending` stays set so that `onLayout` retries. With no special button, the `onLayout` branch looks up `lastSelectedIndex` in the menu, takes the tag's view and calls `scrollIntoView`. Nothing on that path clears `scrollPending`; only the delayed run in `scrollToSelected` does. So every later layout scrolls back to that tab. The lookup is also dereferenced without a check. If the remembered tab is hidden in the meantime, `findItemById` can probably return null, and the layout then fails instead of placing the tabs.

I will clear `scrollPending` in this branch so the pending scroll happens once. I will also skip the scroll when the item is not found. The special-button path still goes through `scrollToSelected` and its delayed clearing, so I will narrow that comment to the special-tab case. The test disables the ribbon, selects HOME, hides HOME and re-enables the ribbon. It then checks that the INSERT view's left is 0.